When a signed-out driver taps a link that needs a session (one carrying `auth=true`) from an in-app page, the app should send them to login. Once they finish logging in with an SMS code, the link they asked for should open in the web view. If it does not, the driver has to find and tap the link again after logging in. This works against deep links into trip pages. I want this covered by a test so it keeps working.

Today `Router.handleUrl` accepts an auth-gated link from an ordinary host activity such as `AboutActivity` and returns true. For a signed-out user it probably starts `LoginActivity` for a result, not the web page. The login flow in the existing tests (`askCode`, then `enterCode` with the backend's last SMS code) ends by opening `MainActivity`. Nothing yet pins down what the host gets back from that flow. It is also unclear whether the host actually reopens the original URL. I still need to check that the login activity sets a result code and intent on success, and that the router's result handling on the host turns that result into a `WebViewBaseActivity` launch.

I am writing this as a test in the login test class, not the router tests. The interesting part is the round trip through a real login. A faked result would hide whether `LoginActivity` really reports success back to its caller. I build the login activity from the exact intent the host started for result, so any extras the router attaches are carried through.

The edge case is that login still navigates to `MainActivity`. The test asserts that first, so the normal landing is unchanged. It then feeds the login's `resultCode` and `resultIntent` back to the host through `receiveResult`. The test should pin down three things: `handleUrl` returns true, the login lands on `MainActivity`, and the host's next started activity carries `INTENT_EXTRA_URL` equal to the original link, unmodified.

The wider test harness may also need to track request codes for activities started for a result.